The test server in ReaderTestSupport answers every unknown path with 204 and an empty body. A test can't make a media file be missing: a request for a video that isn't there still looks like a success. Missing files should come back as not found, while the internet check still gets its 204.

Right now startServer looks up the request path in the files map. It answers 200 with the file's body when the path is there, and 204 with nothing otherwise. That covers the internet check, which only wants a 204, but it also covers every other path. A download of a video that isn't in the map probably succeeds with zero bytes, so the reader's "was not found" path can never be reached in a test.

I'll keep 200 for anything in the map. A path not in the map gets 204 only when it is the internet check, /generate_204, and 404 for everything else. Putting /generate_204 in the map still overrides the check with a 200 body, which lets a test fake a sign-in page with no internet. The javadoc needs to say this. A test should pin down that an unknown video ends in the not-found dialog, and that once the file is added it downloads and plays.